The generated Room DAO implementations in the local-data package are written against short types and methods whose meaning is unclear: single-letter classes for the database, adapters, shared statements and queries, and one overloaded method that stands for binding a null, a string or a long. This makes the persistence layer very hard to read, review or debug. It also ties these classes to names that do not match the public androidx Room and SQLite support API. The DAOs should use the standard androidx types and their descriptive methods, with exactly the same SQL, binding order and behaviour.

In this category DAO, the database is held as an f_2, the insert adapter is a c_2, the update adapter is a b_2 and the delete statement is a j_2. The bind callbacks take a b.u.a.f_2 and call stmt.a for every column. A one-argument call binds NULL, a call with a String binds text and a call with a long binds an integer. Queries are built with the static i_2.b(sql, count), bound with _statement.a, and returned with the instance method _statement.b(). The delete runs through _stmt.m(). The logic is correct, but nothing in the names says which operation happens, so a reader has to infer everything from the argument types.

I want each alias replaced by the public type it plays the role of. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared delete statement becomes SharedSQLiteStatement, the query becomes RoomSQLiteQuery, and the bound statement becomes SupportSQLiteStatement. Then every call gets its descriptive name: bindNull, bindString, bindLong, executeUpdateDelete, acquire and release. I am not touching the structure of the generated code: the anonymous adapter subclasses, the transaction pattern and the cursor loops all stay. The aim is readability and matching the real library, not a redesign.

The overloads need care, because one letter hides several operations. On the query, i_2.b is static when it takes the SQL and a count, which is acquire. It is an instance call with no arguments in the finally blocks, which is release. Mixing these up would either leak pooled queries or fail to compile. For stmt.a, I map by argument shape. A lone index becomes bindNull. A String getter such as getPhotoUrl, getName or getDescription becomes bindString. Longs and the boolean temporaries become bindLong. The numeric getters at positions 6 to 10 bind as longs. In the ticket thread DAO, one boolean temporary goes in as an int without a cast. bindLong takes it by widening, so that needs no extra code.

Behaviour must stay identical. The INSERT still relies on nullif on parameter 1, so a row id of 0 gets a fresh _id. The UPDATE still binds the row id again as parameter 12 in the WHERE clause. Booleans are still written as 1 or 0, which getFollowingCommunityCategories compares with 1 and the lock=0 count depends on. Positions 6 to 11 must keep their order against the column list, and the comments in the code already warn about that. I will keep those comments as they are.

This cannot be done in one file. The ticket thread, department and article attachment DAOs use the same aliases, and other DAO implementations probably do too, so all of them move together. The class that builds these DAOs passes the database into each constructor, so its type needs a look. The build also has to provide the androidx Room and sqlite artifacts, which I still need to confirm.

Tests should pin down round trips. Inserting an entity with null photo URL, name and description should read back nulls, and non-null strings should read back unchanged. Inserting with row id 0 should assign an id, and updating by that id should change only that row. getCountOfCategory and the unlocked count should differ once a locked row exists. The following list should return only categories flagged true. deleteCommunityCategories should leave getCountOfCategory at zero for every parent. Running the queries many times in a row would help catch a missed release.